The updater implementation spells its status codes as bare integers: 0, 1, 2, 3, 5, 6 and 9 across checkForUpdate, updateDefinitionFiles and the two update helpers. UpdaterBase already publishes named status constants that callers are meant to compare against, so a reader has to translate each number by hand, and a mismatch between the two would go unnoticed. I want the updater, the intent service that drives it, and the defaults in UpdaterBase to use the published names. The numeric values each path returns or broadcasts must stay the same, so existing callers keep working.

Today UpdaterImpl begins with mUpdateCode at 9 and starts checkForUpdate with a local code of 1. The check then reports 0 when the hit matches the current definition id. When a new dat exists, it reports 2 if incremental definition ids were found, 3 if the remote list does not contain the current id, and 0 otherwise. A VSEException in the check gives 9 and an IOException gives 8. updateDefinitionFiles switches on mUpdateCode with case 2 and case 3, sets 9 after an IOException or VSEException, and the helpers set 5 after an incremental apply and 6 after a full apply. Every one of these numbers except 8 corresponds to a status that UpdaterBase already names, but only a comment or memory tells you which.

The risk is real: the intent service compares the check result to 2 and 3 to decide whether to call updateDefinitionFiles. It falls back to 4, and it uses 1, 10000 and 30000 as defaults for the update policy and timeouts, all literals that must agree with UpdaterBase. I replace each literal with the constant of the same meaning: STATUS_GENERAL_ERROR, STATUS_RESTRICTED_BY_POLICY, STATUS_UP_TO_DATE, STATUS_INCREMENTAL_UPDATE_AVAILABLE, STATUS_FULL_UPDATE_AVAILABLE, STATUS_INCREMENTAL_UPDATE_APPLIED and STATUS_FULL_UPDATE_APPLIED. In the service I use STATUS_NO_UPDATE_OF_REQUESTED_TYPE_AVAILABLE for the 4 fallback. I also use UPDATE_POLICY_UNRESTRICTED, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT both in getUpdatePolicy and its siblings and as the field initialisers in UpdaterBase. That makes the comment explaining those initial values redundant.

I could instead introduce an enum for the statuses, which the code's switch invites. But the values are broadcast through intents and compared as ints by callers, so an enum would ripple into every consumer and the intent extras. Referencing the existing int constants keeps the wire values and method signatures untouched.

The main edge case is the switch: case labels need compile-time constants, so the STATUS_ fields must be static final ints initialised with constant expressions. That needs a quick look in UpdaterBase before I rely on it. Each constant's value must equal the literal it replaces, or behaviour shifts silently. The IOException branch in checkForUpdate still sets 8, so I need to check which UpdaterBase constant, if any, carries that value. The comments in the intent service that mention statuses 2, 3 and 4 by number still read correctly but could later be reworded.

A test should pin the observable numbers. An up-to-date check returns the same value as before, an incremental or full availability returns the incremental or full status, and the policy-restricted path returns the restricted status. After updateDefinitionFiles, the applied statuses come back, and the general error comes back on failure. For the service, a missing updatePolicy, connectTimeout or readTimeout extra should still yield the unrestricted policy and the default timeouts.